In the songs recommend screen, tapping add with no media selected should just hide the recommendation view and stop. Today the screen still builds the whole API callback before it notices there is nothing to ask about. The null check should come first, so the no-media path is clear and does no needless work.

In onAddClick the method first builds an ApiSubscriber<CollabBean> with its onSuccess handling. Only after that does it check whether mediaBean is null. If it is, it hides mRecommendView and returns. So the callback object is created and then thrown away on the null path. A reader also has to get past the whole anonymous class before seeing that the method can exit early. The guard sits just before getCollabRecommend(mediaBean.song.id), which is the first place mediaBean is dereferenced, so there is no crash today. The problem is ordering and wasted work.

I'm moving the guard to the very top of onAddClick and leaving its body the same. I'm not folding it into the callback or the Observable chain, because an early return is the simplest way to say "nothing to recommend". The non-null path should behave as before. A test should pin down two things. With mediaBean null, mRecommendView ends up GONE and no request is made. With mediaBean set, the recommend call still goes out with the song id.